When I go back from a chapter to the chapter list, and then to the book list, the window title still shows the chapter reference instead of the book name or "Books". The title should follow whichever screen is showing, so readers always know where they are.

At the moment the chapter screens set the title themselves (for example, bookName plus " 2:1-" and the verse count). Nothing resets it when the nav controller pops back, so the old chapter reference stays in place. The fix belongs in HomeActivity. I want to register a destination-changed listener on navController that sets the title to the destination's label. The chapter screens can still override that with their own title after they open. I prefer this to having every fragment set its title in onResume, because the labels already sit on the navigation destinations. I still need to check that the chapter-list destination's label comes out as the book name, probably through an argument placeholder.

The ReadingTest case that opens chapter 2 should press back twice, settling after each press. After the first press the title should equal bookName, and after the second it should equal "Books". The test method then needs "throws Exception" so it can call settle(). HomeJobsTest should also check that each destination's label matches home.getTitle().